The menu taxonomy manager and the related modifier and sold-out screens can't do several everyday jobs. Staff can't add, rename or remove reporting categories in the draft. They can't rename or remove a menu group, or throw away unsaved draft edits and go back to the last saved version. They also can't set the printer route for a whole group at once. Other gaps: making a modifier group as a copy of an existing one, pulling a choice in from the master library, and marking items or choices sold out or clearing every mark. All draft edits must stay in the draft until saved and published.

Today the database class has no way to change the menu taxonomy draft beyond what the manager already calls. The manager adds a group, saves the draft and publishes, and its calls are moving to renamed methods for each of those steps. Renaming, deleting and discarding have nothing behind them, so I am adding the missing operations next to the existing Z section. The screens then each call one method and never touch SQL.

Reporting categories live in menu_reporting_category_draft, and groups in menu_group_draft point at a category by name. Because of that, renaming a category has to update both tables. Otherwise the groups would point at a name that no longer exists. Deleting a category moves its groups to 'FOOD', which the category comment says always exists. New categories get a sort_order equal to the current draft count, so they land at the end. INSERT OR IGNORE keeps a repeated name from failing. New names are trimmed, while old names are matched exactly as the caller passes them. Renaming a group changes only the draft group row. Whether menu items that carry the old name as their category need to follow is something I still need to check.

For discard I rebuild the draft from menu_reporting_category_saved and menu_group_saved, inside one transaction, rather than trying to undo single edits. The saved tables already hold exactly the version the banner promises to fall back to. The SELECT * copy assumes the draft and saved tables have the same columns, which I should confirm. settingsChanged() runs in the finally block so listeners refresh either way.

The printer route for a group reuses a per-item method. The group form picks the ids from menu() whose category equals the group name and hands them to applyPrinterRouteToItems. That method updates route on each menu_item and calls queueMenuPush for each one, so the store server gets every change. For modifier groups, creating one either calls duplicateModifierGroup when a source id is given or addModifierGroup with the trimmed name. I'm building on those two rather than writing a third path. Adding a choice from the master library returns null in three cases: the master choice is not found, the group already has a choice with that name (compared without case), or the insert fails. On success it copies name, price and allowed actions, uses nextMenuId for the id, queues an option push and calls choicesChanged.

Sold-out marks are kept by the store server, so I route them through SoldOut.set with "item" or "option" keys and don't add a local column. Clearing walks the item and option keys of the last snapshot and sets each one to false. That only reaches marks the snapshot already knows about. I also still need to check whether SoldOut.set changes those maps while I am iterating them.

Tests should cover several things. Renaming a category carries its groups along, and deleting one moves them to FOOD. Discard restores exactly the saved rows. A duplicate master choice returns null and adds nothing. Applying a route to a group updates and queues every item in that group and no others. Clearing sold-out leaves no item or option marked. Creating a modifier group with and without a source should give a copy with choices and an empty group, respectively.